When a queued barcode's verify reply cannot be parsed, for example because a sender field is missing, the exception is only printed. That row gets no status, the queue stops, and later scans are never processed. A submit reply without a "response" object also throws, so the row never shows a result. The event submission also does not send the branch id. The delayed submit can still fire after the user cancels or the screen closes. Wanted: the failing row is marked and processing moves on, every row shows an outcome, and no stale submit fires.

The verify callback catches JSONException, prints the stack trace, hides the loader and clears requestSubmitted. It never sets a status on currentItem, never resets processStarted and never calls nextBarcode(). So one malformed item stalls the whole queue. The submit callback calls obj.getJSONObject("response"). If that key is missing, the code jumps straight to the catch before the "code" check, and the row keeps its old status. Both paths need to give the row a visible outcome. In the verify catch, I mark currentItem with status 2 and the text "JSON Exception on the response", clear processStarted, and call nextBarcode(). That matches what the cancel path already does to move the queue on. In submitEvent, I switch to optJSONObject and set "Problem in Server" on the row before inspecting the code. The success and other branches probably overwrite that status, and I still need to confirm they do. If they don't, any reply that falls through keeps an honest failure message instead of a stale one.

The delayed submitEvent is posted on a fresh anonymous Handler, so nothing can cancel it. The cancel path already calls cancelAll on the Volley queue, then steps currentPosition back and calls nextBarcode(). A submit that is still pending would then run against the wrong or abandoned item. The same is true after onDestroy. I'd rather keep one main-looper Handler field and call removeCallbacksAndMessages(null) in both places than track individual Runnables.

Separately, the submit parameters should also include branch_id read from postData. I still need to check that postData always carries that key. Otherwise the existing catch in getParams swallows the failure, and branch_id is silently dropped.

A test should drop CUSTOMER_FORENAME from one mail item's sender to force the verify parse failure, then scan it and a valid barcode. The first row should start with "JSON Exception" and the second with "Event Submitted", which proves the queue keeps going.